The chat screen's translucent status bar handling should live in the shared status bar helper alongside the other status bar logic. The separate status-bar utility class should stop being a standalone home for it. The content view must still keep clear of the status bar when the window draws behind it.

ChatActivity calls StatusBarUtils.setTranslucent on the android.R.id.content view during setup, just before wiring up the voice sending view and registering the presenter. The app already has StatusBarHelper holding other status bar logic, so that logic is split across two classes. I'm folding setTranslucent into StatusBarHelper as a static method that calls setFitsSystemWindows(true) on the view. That is the behaviour that matters: the content is padded away from the status bar while the window draws behind it.

In ChatActivity I swap the import and the call site to StatusBarHelper; the argument and the call's position stay the same. Other activities that call StatusBarUtils probably need the same switch, and I need to check them before the old class can go. A test should check that after setup the content view reports fitsSystemWindows as true.